After binding a WeChat account from the settings screen, the WeChat row still reads as unbound when the user returns to settings, even though the server accepted the bind. The row should show "已绑定" once the bind succeeds, without needing a fresh login or sync.

Right now the bind call in WXLoginPresenter only passes the result flag and message to mView.onBindResult. The locally stored user never learns about the new WeChat account. The settings screen probably reads its WeChat row from that stored user when it resumes, so it keeps showing the old unbound state. The server has the account, but the app's copy of the user does not. I could make the settings screen refetch the user from the server, but the presenter already holds the user and the code. Updating the copy in place is cheaper and happens right away.

So on success I drop any existing WeChat entry with user.removeWechat(), so there is never more than one. Then I add an Auth with type "W" and the code as its name, save it through App.getInstance().setUser, and only after that call onBindResult. On failure nothing in the stored user changes. The settings test should pause and resume the activity after the bind and assert that the WeChat row reads "已绑定".